The full-screen terms and conditions dialog shown from the dashboard is built on a fragment base class with unclear, single-letter names. Its lifecycle hooks and helpers (P, S, e0, E0, H0, h, r0, a bare Q = true) are unreadable. Nobody can tell what runs when without tracing into that class. The dialog should sit on the standard AndroidX DialogFragment and use the platform's normal lifecycle and helper names, the same as the other dialogs being moved. Users should see no difference: accepting saves the flag and continues to the permission checks, and declining exits the app.

Today TermsDialogFragment extends c.n.d.l and overrides methods named P, S and e0. From the bodies I can tell what they are. P receives a Bundle, does window setup and then calls super.P, so it is onCreate. S inflates R.layout.new_terms_and_conditions_dialog and returns the view, so it is onCreateView. e0 stretches the dialog window to MATCH_PARENT on every pass, which fits onResume. Inside these, r0 is the fragment's dialog, h() is the host activity, E0(false, false) dismisses, and H0(true) sets cancelability. e0 starts with a plain Q = true instead of a super call. That is probably the flag the base class checks to confirm the super call ran.

The fix is to extend androidx.fragment.app.DialogFragment and give every override and helper its real name: onCreate, onCreateView, onResume, getDialog(), getActivity(), dismiss() and setCancelable(). The other dialogs in this batch, including MessageDialog, CallAvailabilityDialog and BankInfoDialog, get the same treatment. Keeping this one in step matters, so no dialog is left on the old base.

I could keep the base class and just add comments or wrapper methods with readable names. That leaves two vocabularies for the same lifecycle and still hides the super-call contract behind Q. Extending the standard class is simpler, and it lets the framework enforce that the super call happens. In onResume I replace Q = true with super.onResume() at the top, which is the normal contract. For E0(false, false) I use dismiss(). The two false arguments probably mean the ordinary path that does not allow state loss, and dismiss() is that path. If dismissAllowingStateLoss was ever intended, it would be a separate decision.

Behaviour has to stay exactly as it is. onCreate still wraps the window calls in a try/catch that swallows everything, and it still calls super.onCreate afterwards. Whether getDialog() is non-null that early still needs a look. Either way the catch keeps that path from crashing creation, the same as now. The accept handler keeps its order: it logs the Firebase event, writes TAndCStatus to the VartaAstrologerPref preferences with commit() so the write finishes before the permission checks, calls checkStartupPermissions on the DashboardActivity, and then dismisses. The decline handler still logs, dismisses and then calls System.exit(0). setCancelable(true) stays at the end of onCreateView. The window flags field and the inflate call into the container are unchanged.

Beyond this file, the callers that create and show TermsDialogFragment probably pass a FragmentManager from the old hierarchy. They need checking so the show call uses the AndroidX support fragment manager. Any subclass or place that refers to the old short method names would also stop compiling and needs updating.

A test should check these things. Showing the dialog fills the screen. Tapping accept leaves TAndCStatus true in VartaAstrologerPref, triggers checkStartupPermissions once and dismisses the dialog. Tapping decline dismisses the dialog before the process exit, though the exit itself is easier to check with a manual run than with an instrumented test. The window should still fill the screen after a pause and resume, which shows the onResume path runs and calls super correctly.